Setting the role name of a link end from a diagram no longer works. The command that does it still uses the diagram view's older API: the viewport, the diagram pane, owner and model-object accessors, and updateView. As a result it no longer fits the current view and command classes. What I want is this. A user right-clicks near one end of a link in an object or collaboration diagram and chooses the role-name item. The inline editor then opens on the role name of the end nearest that click, and the diagram refreshes afterwards. Without this, users cannot name link roles directly on the canvas.

SetLinkRoleNameCommand finds the link under the selection and takes the point where the command was invoked from getActionPoint. It turns that point into model coordinates through an IViewportPresentation got from view.getViewport(). It then asks JomtUtilities.getLinkEnd which ULinkEnd is closest. Later it walks view.getDiagramPane().getElements() for elements in state 64 and reads each inline editor's owner model object. It finishes with view.updateView(). All of these calls belong to an API the view and command classes have moved away from. The view now hands out a PresentationHolder and a DiagramEditor. Diagram elements expose getUserObject, an inline editor exposes its getEditSource, and the view redraws with refresh.

The key change is where the point comes from. A right click now shows the view's popup menu, which stores the click position as the "point" client property. ActionButton copies that property onto the command with setPoint. So the command should read getPoint and convert it with the PresentationHolder's toModelX and toModelY, keeping the same end-picking logic. I am not adding a separate hit test in the command. The menu already records the exact place the user clicked, and reusing it keeps one source of truth. The rest is a like-for-like rename: getEditSource cast to DiagramElement and then getUserObject, and the user-object null check stays in place.

One edge case needs a look. When the command runs from a menu item that was not opened at a click, the point may be null, and atPoint.x would then fail. I should check how BaseCommand handles a missing point. A test should right-click near each end of a two-ended link, run the command, and confirm that the editor opens for the nearer end's role name and that the view refreshes even when no editor is activated.